The track context-menu handler in Audio237701 is hard to read. Each menu entry declares its playlist item under a different throwaway name, such as item4, trackItem6, trackItem11 and trackItem19, though they all mean the same thing: the track at the chosen position. onRequestPermissionsResult also uses vague parameter names (id, permissionList, results) that differ from the names Android developers expect. I'd like consistent, descriptive names so the code is easier to follow and to compare with the other audio activities getting the same cleanup. Behaviour must not change.

In the long switch over menu ids, each entry fetches the track at `position` from `playlist` and null-checks it, then acts on it. The share entry calls `buildNowPlayingText`. Entry 6 stores the track in `pendingItem`. Entries 11 and 12 download it, through `cacheService` or a DOWNLOAD intent with different AUTOPLAY values. Entry 13 cancels a download. Entry 19 deletes the stored file. The local holding the track has a different name in each entry: `item4`, `trackItem6`, `trackItem11`, `trackItem12`, `trackItem13`, `trackItem19`. The suffixes carry no meaning, and the one in the share entry doesn't even match that entry's case number. A reader has to check each time that these really are the same kind of value.

The cause is plain naming drift, not a logic problem. I want every one of these locals called `trackItem`. That name says what the value is, and the other activities in this cleanup are being given it too, for example in the play-and-download and download-only entries of Audio237178. I considered names specific to each entry, like `downloadItem` or `deleteItem`. But the value really is the same thing everywhere, and one shared name makes the entries easy to compare side by side.

The main risk with one name is Java scoping inside a `switch`. Case labels without braces share a single scope, so declaring `AudioItem trackItem` in several cases would fail to compile if the declarations sat at case level. I checked each spot. Every declaration is nested inside an `if` block: `if (playlist != null)` in most entries, the combined `playlist`/`cacheService` check in entry 13, and inside `if (shareEnabled)` for sharing. So each `trackItem` lives in its own block and the names cannot collide. I also need to rename every use within each block, including the `.uri` reads passed to `download`, `cancelDownload`, `deleteFile` and the `FROM_URI` extras, so that no stale reference is left behind.

For `onRequestPermissionsResult` I rename `id`, `permissionList` and `results` to `requestCode`, `permissions` and `grantResults`, which are the names Android developers expect for this callback. Parameter names don't affect overriding, so the method still matches the framework signature. The three cases still call `setAsSound` with `pendingArg` and the ringtone, notification or alarm type. The default branch must forward the renamed arguments to `super`. The doc comment mentions "results array", so I update it to say `grantResults` and keep the text in step. The note that an empty array sets nothing remains accurate, because the `grantResults.length > 0` guard stays.

Nothing else in this activity needs touching for the rename. These are locals and parameters, so no callers outside the method depend on them. The sibling activities and playlist managers are getting similar renames, such as `playlsitFile` to `playlistFile` and `duration` to `maxAgeMillis`. Those are separate edits in their own files, and this one doesn't depend on them.

Since behaviour must stay the same, the main check is that the class compiles, which confirms the scoping reasoning above. Beyond that, a test should pin down the existing behaviour of each entry. Sharing should produce the now-playing text or the `listening_to` fallback. Downloading should use AUTOPLAY true for entry 11 and false for entry 12, on both the bound-service path and the intent path. Cancel should do nothing without a bound service. Delete should use the service call or the DELETE intent. For permissions, a granted result for codes 1 to 3 should apply the matching sound type, an empty `grantResults` should apply nothing, and unknown codes should go to the superclass.